The numbers "learn" screen fragment is cluttered with throwaway locals that are used only once: alias variables for the white card and picture views, Animation variables assigned and passed on the next line, and a resID variable repeated before every sound playback. These make the navigation and click-handling code longer and harder to scan, and they leave an Animation import needed only by those locals. I want the fragment tidied so each animation and sound call reads as a single direct expression. Behaviour must stay exactly the same: same animations, same views, same sounds, same timing relative to the interstitial ad.

Right now the update method that runs after a forward or backward step copies llWhiteCard into a final screenElement and imvPicture into a final imvPic. It then loads anim_bounce into a local Animation and starts it on the card. It sets the picture's image resource from lstNumbers at currentIndex, loads anim_zoom_fast into another local, and starts it on the picture. The click handler does the same for anim_click_bounce_small on the white card, and it stores getRandomAnimation's result before starting it on imvPicture. In four places (the ad-dismissed callback, the ad-failed-to-show callback, the no-ad branch and the white card click) the code reads the sound resource into an int resID and passes it to Defaults.getInstance().playMedia.

None of these locals do any work. The final aliases probably exist so anonymous inner classes can capture them, but nothing in the update method captures screenElement or imvPic. The ad callbacks only use currentIndex and lstNumbers, and they did that already. Each Animation is used once, right after it is loaded. Each resID is used once, on the next line. I will inline all of them. Once the Animation locals are gone, the android.view.animation.Animation import has nothing left to refer to, so it goes too. AnimationUtils stays because every load still goes through it.

I considered going further and pulling out a helper for the repeated playMedia(lstNumbers.get(currentIndex).getSoundResource()) call, since it appears four times. That would add a new member, and the task is only to shrink noise. The inlined expression is short and reads clearly where it stands, so I will keep it inline. I also thought about caching the loaded animations as fields. That would change behaviour subtly, because AnimationUtils returns a fresh instance on each load and sharing one across restarts is not obviously the same. So each call keeps loading its own.

Order and evaluation timing need care. In the ad callbacks, the sound resource is looked up when the callback fires, not when it is registered. Inlining keeps that, because the expression is still evaluated inside the callback body. In the update method, setImageResource must still come before the zoom animation starts, and the bounce on the card still comes first. In the white card case, the click animation, playMedia and updateGlobalSoundPlayCount keep their order, and the case still returns. The picture case keeps its break. requireActivity() is still called at the same points, so how it behaves while the fragment is detached does not change.

Only this file changes. I should check that the removed Animation type is not used anywhere else in the class before I drop the import; if it were, the build would fail at once. A quick search of the file settles that.

There is nothing new to test, because behaviour should be identical. A regression check should pin down that stepping forward and backward still bounces the card, swaps the image and zooms it, and plays the current number's sound at once when no interstitial shows. When an ad is shown, the sound should play only after it is dismissed or fails to show. Tapping the card should give the small click bounce, play the sound and bump the global play count. Tapping the picture should still start a random animation.